The visitor message list misbehaves in three ways. When it loads cached rows, processing stops at the built-in square, so every row after it keeps its stale cached read flag even though it still appears in the list. For user code 2, sessions that have no scene type still go through the scene-type matching. Tapping a contact opens the detail or customer-service screen with only the clear-top launch behaviour, because the new-task behaviour is lost. Read state should be right for every cached row, sessions without a scene type should be left alone, and screens should open with both launch behaviours.

In the cache-loading loop, each cached row is checked against `APP_ID`. When the built-in square matches, the loop sets `hasOnlineSquareInCach` and then breaks. The comment there already admits the problem: rows after the square skip the read-flag update but are still added to `contacts` through `addAll(t)`. So the list shows them with whatever read state was cached. Removing the `break` lets every row get the same per-row treatment. `hasOnlineSquareInCach` is still set when the square is found. I don't see anything later in the loop body that depends on stopping early, but I'll check that continuing past the square doesn't change anything else it touches.

In the session handling, the `userCode == 2` branch fetches `userSceneType` and compares it with the session's scene type. A session with an empty scene type can never meaningfully match, so it shouldn't enter this branch at all. I'll add a `TextUtils.isEmpty(session.getSceneType())` guard to the condition, so such sessions fall through. This does not cover `getUserSceneType` returning null, which the comment flags as an assumption. That needs a separate look rather than being treated as settled.

In the click handler, each of the three branches calls `setFlags(FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call replaces the first, so only `CLEAR_TOP` survives. Since the view's context may not be an activity, losing `NEW_TASK` probably matters at launch. Changing the second call to `addFlags` keeps both flags and is the smallest fix. I prefer it to combining the flags in one `setFlags` call because it matches how the notification code already builds its intents. The same pattern sits in `CSMessageActivity` when it opens `ContactDetailActivity`, so that needs the same fix.

Tests should pin three things. First, a cached list with the built-in square in the middle gets the read flag applied to the rows after the square. Second, a user-code-2 session with an empty scene type never reaches the scene-type comparison. Third, each started intent carries both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`.